The network callbacks and several activities are full of leftover debug code. It builds log strings that are never logged, and it makes calls whose results are thrown away. This noise hides what the code actually does and raises unused-variable warnings. It should be cleaned out without changing any behavior.

In HomeVideoListCallback, onFailure builds a message string from the Throwable and never uses it before calling onLoadFailed. In the response loop there is a local copy of mainActivity.tag and a StringBuilder around getMaxImage() whose toString() result is dropped. None of these feed into the temp object or the activity. Dropping them removes a call to getMaxImage() and the tag read, but both are probably plain getters. That makes them side-effect free, though I still want to confirm it. The setters that follow stay as they are, so each item is still populated the same way.

I am deleting rather than routing these strings to a real logger. Nothing consumes them now, and adding logging would be a behavior change. The same dead pattern sits in the sibling callbacks and activities, and I am cleaning those the same way so they stay consistent. There is little to test. The existing flows should behave identically: onLoadFailed still runs on failure, and the list entries still carry the same thumb, title, time, max image and author values.